The view lookups in SaveActivity and the other screens and adapters still cast every findViewById result by hand, for example (ImageView). These casts are noise, and lint probably flags them as redundant. The lookups should read cleanly, with the declared types and runtime behaviour left as they are.

In onCreate, SaveActivity casts each findViewById result to ImageView. That covers imageView, rateButton, whatsappButton, homeButton, shareButton and wallpaperButton. Since the generic findViewById, which returns T extends View, the compiler infers the type from the assigned field. So the casts do nothing. Dropping them leaves the bytecode effectively unchanged, because the implicit checkcast is still there. A view with an unexpected type still fails at the assignment, as it does now. The odd mapping of ids to fields, such as R.id.facebook to homeButton and R.id.twitter to wallpaperButton, stays as it is. This is a pure cleanup, not a rename.

The same pattern runs through ViewImage, EffectAdapter, ImageGridAdapter, ThemeActivity, MainActivity, ViewActivity, FramesActivity and Splash. That includes lookups on a Dialog and on an inflated View, which are generic too. I'll strip them all in one pass so the style stays consistent. The generic signatures depend on compileSdk being at least 26, which I should confirm in the build config. A test only needs to show that the project compiles and that each screen still inflates and binds its views.